The injection guard flag on the series-detail activity base class has an odd numeric suffix in its name, injected16, which makes the code harder to read and out of step with the usual naming. Rename it to a plain, descriptive name without changing behaviour, so that injection still happens at most once per activity instance.

The base class keeps a public boolean, injected16, that starts false. The inject path checks it, sets it to true, and then casts generatedComponent() to ShowSeriesDetailInjector to inject the ShowSeriesDetailActivity. The comment already explains the purpose: injection runs at most once per activity instance. Why the name carries the "16" suffix is unclear, and the suffix says nothing about what the field is for, so I am renaming it to injected. I am not changing the logic. The check-then-set order and the cast stay exactly as they are.

The field is public, so other code may read or write it. I still need to look for every reference across the project and update each one, probably in the context listener or in subclasses. A test should confirm that a second call to the inject method does not run injection again, and that the first call does inject.